Across the SDK's payment fragments, the shared HomeViewModel is obtained through Koin's sharedViewModel delegate written out with its full package path inline. This is noisy and inconsistent with how viewModel is already imported. The delegate should be used by its short name, matching the rest of the file, and behaviour should stay exactly the same.

JazzCashFragment already imports Koin's viewModel delegate and uses it by its short name for jazzCashViewModel. homeViewModel, though, uses sharedViewModel spelled out as org.koin.androidx.viewmodel.ext.android.sharedViewModel. It resolves to the same function either way, so this is purely about readability and consistency. The same inline form appears in HomeFragment, ValuOptions, Nift, NiftDetails, Souhoola, PostPay, Tabby, Wallet, PayCard and Forsa, so I am cleaning all of them up together rather than leaving a mix of styles.

The fix is an import of sharedViewModel next to the existing viewModel import, and the short name on the delegate. One thing to watch: several fragments have a lateinit property called sharedViewModel of type ObremexSdkSharedViewModel. Inside a class, that property could shadow the imported function when the name is used in a call. That needs a compile check. JazzCashFragment imports ObremexSdkSharedViewModel, so it probably has such a field as well. No behaviour changes, so a successful build is the real test. An existing fragment test that reads homeViewModel should still pass.